The fleet authorization's status polling no longer fits the service-status call, whose result type has changed, and its error handling is an unclear one-off. It should keep polling the transaction status. A failure should be logged and should end the poll quietly, the way the payment flow already does.

At present the authorizing branch takes `loadServiceStatus(transactionId)`, repeats it through `repeatWhen(new MultiFunction(26))`, and then calls an unclear `j(Flowable.e(), new StreamFunctions(5))` to handle failures. The manager's `loadServiceStatus` and `cancelTransaction` now probably return a different reactive type. That type exposes `toFlowable()` but is no longer the `io.reactivex` type these call sites chain on. So every caller has to adapt the result, including the payment, supply and cancel paths. Here I wrap it with `Flowable.fromPublisher(... .toFlowable())`. This is the same bridge the other call sites use, and it keeps `repeatWhen` working.

I replace the opaque `j` call with `doOnError(new StreamFunctions(5)).onErrorResumeNext(Flowable.empty())`, the same shape `PaymentFlowLambda` uses. `StreamFunctions` becomes a plain `Consumer` that hands the error to `IndexedHandler` with its kind. One thing still needs care. Each repeat must trigger a fresh load, which holds only if the source is cold. A test should pin down two things. First, successful loads are re-requested for the same transaction id. Second, a failed load is logged through kind 5 and the stream completes without emitting an error.